Presenters throughout the app throw `DataException` with bare numeric codes like 3, 2 and 4. They also pass literal ids such as 99999999 for the temporary user's SOS contacts. Nobody can tell from the call site what these numbers mean, and a copy could silently drift out of sync. Replace them with named meanings so call sites read clearly and stay consistent.

In `SettingsPresenter`, the cleanup of SOS contacts for the temporary user calls `searchSosContacts(99999999)`. `SosContactsPresenter` already has a `TEMP_USERID` constant that it uses for the same purpose. If that constant ever changes, the literal here stops matching, and the cleanup quietly deletes nothing. So I'll reference `SosContactsPresenter.TEMP_USERID` directly rather than keep a second copy. I still need to confirm it is accessible from this package.

The `throw new DataException(3)` on a null user list means a loading failure. Across the presenters, 2 means saving and 4 means deleting. I'll use named constants on `DataException` (`ERROR_LOADING`, `ERROR_SAVING`, `ERROR_DELETING`) with the same integer values, so any code that switches on the code keeps working. Similarly, the drug-type arguments 1 and 2 in `DrugsPresenter` get names on `HivDataLayer`. Behaviour must not change. A test should check that each constant equals its old literal, and that settings still remove the temporary user's contacts.